Our custom views and adapters inflate their layouts through the in-house com.bellavia.ViewBinderFactory instead of the standard AndroidX data binding utility. We want all binding inflation to go through androidx.databinding's DataBindingUtil, so the views rely on the platform-supported path and not a project-specific wrapper.

Right now the footer view inflates view_personal_preferences_update_footer through com.bellavia.ViewBinderFactory.inflate, attaching it to itself, and casts the result to ViewPersonalPreferencesUpdateFooterBinding. That call has to run before the country setter touches the binding. The same factory is used in many other views and adapters. To keep the edit small across all those files, I import DataBindingUtil under the alias ViewBinderFactory, so existing call sites keep their shape and only the import and a type argument change.

DataBindingUtil.inflate is generic, and Kotlin can't always infer the type parameter from a later cast, so I give it explicitly. Here that is the footer binding type. In the adapters, where the layout id comes from viewType, it is ViewDataBinding. The existing cast becomes redundant but is harmless. Files that used the factory without importing it, because they share its package, need the aliased import added. Any remaining callers in other files still need a look. A test should check that the footer inflates, attaches, and has a non-null binding before the country setter runs.